The certification dialog no longer compiles against the shared commlib and base modules. Those modules have renamed several members that this dialog depends on. StringResUtils has moved to a utils package. The CertifyDialog scene parameters now expose their title, description and show-cancel flag under new names. The WebUrls helper for the real-photo description page has a new name. The dialog has to build again and behave exactly as before: the same title, content, reward visibility, close-click tracking and description page. Other dialogs and managers are being moved to the renamed APIs at the same time.

AuthenticationDialog reads its configuration from a CertifyDialog. It uses isShowCancel to show or hide the RealAuthRewardTextView. It uses title for tvTitle and for the close-click tracking check, and description for tvContent. It imports StringResUtils from com.quavivex.base.common, which builds the "existing … reality" text. On the help link it calls WebUrls.realPhotoDescPage. The shared code has moved on: the accessors are now showCancel, windowTitle and windowDesc, the utility lives under com.quavivex.base.utils, and the URL builder is realPhotoDescUrl. The dialog therefore refers to names that no longer exist.

The fix is a pure rename of references. I could add compatibility aliases in CertifyDialog or WebUrls so old call sites keep working. That would leave two names for every field, and the neighbouring callers such as TwoPartyDialog are being moved to windowDesc and realPhotoDescUrl as well. Following the new names keeps everything consistent. Logic stays untouched. The reward view still follows the show-cancel flag and not the cancel button text. The later extra branch still overrides the title visibility. The close click still fires the tracker only when the title equals "缘分来敲门". The description URL still depends on UserManager.ins().realChecked and opens with the title bar shown.

There are a few edge cases to watch. An empty windowTitle must still hide tvTitle. The close handler must still guard against an empty title before comparing it. The rename must not accidentally swap title and description. I also need to check the rest of this file for uses of the old names, such as okButton and cancelButton, which appear unchanged. The other files in the same sweep, like EnterRoomManager's ToastUtils and getVoiceRoomId and ChatRoomManager's AppContext and NumberUtils, are handled alongside this one.

A test should show the dialog with a CertifyDialog that has a title, description and show-cancel set. It should assert that the title and content text match and that the reward view is visible. With show-cancel false, the reward view should be gone. A close click with the tracked title should fire the event exactly once. The help action should request the URL built by realPhotoDescUrl for the current realChecked state.